Some local names in the game screen's activity do not say what they hold, which makes the code harder to follow. The array of saved preferences built in onCreate and passed to the renderer is called "extraStuff". In the touch handler, the pointer index from the event is called "productIndex", and the masked action is called "touchLevel", although neither has anything to do with products or levels. I want these names to describe what they are, so that a reader does not have to trace the code to learn it. Behaviour must stay exactly the same.

Right now onCreate reads five integers from the "sharedPreferences_zalnovio" preferences: level, match length, doubling cube use, piece color and board direction. It puts them in an int array named extraStuff and passes that array to the GameRenderer constructor, whose parameter has the same name. The constructor copies the five entries into difficultyLevel, matchLength, doublingUsed, pieceColor and boardDirection, by fixed index. The Javadoc on the constructor already calls these "the five saved settings". So the code itself suggests the name savedSettings, and I use it for both the local variable and the parameter. The Javadoc sentence then reads properly with the new name.

In the touch handler, event.getActionIndex() is stored as productIndex, which is then used for getX and getY. That value is a pointer index, so pointerIndex is the right name. It also sits well beside the existing activePointerId field. The value from event.getActionMasked() is stored as touchLevel. It is compared against MotionEvent.ACTION_DOWN and used in the switch whose cases are ACTION_DOWN and ACTION_POINTER_DOWN. It is the masked action, so I name it action. One point needs care: the handler calls event.getActionIndex() again when it checks getPointerId against activePointerId. I leave those calls as they are rather than replace them with the local. That keeps this a pure rename and changes nothing in how the code runs.

I could also rename the constructor's fields, or pull the repeated getSharedPreferences calls into one place. Those would be real changes to the code's structure, not clearer names. I keep the scope to the misleading local and parameter names.

The new names must not collide with anything. Inside GameRenderer, the parameter savedSettings could hide a field of the same name. I need to check that the renderer has no such field. If it did, the unqualified reads in the constructor would still take the parameter, which is what they want, but it is worth confirming. In the touch code, action and pointerIndex must not clash with other locals in the enclosing method. This matters most because the switch runs inside what looks like a nested runnable or lambda, given that return has no value there. That code captures the local, so it must stay final. It is declared final already and keeps that.

The change stays inside this file. The constructor's parameter name is not part of its signature, so any other caller of GameRenderer, which probably exists only here, still compiles. The old names should not appear anywhere else either. I will search the file for extraStuff, productIndex and touchLevel to make sure every use is updated, and check that no comment mentions them.

Since behaviour must not change, a test should pin down the result, not the names. When stored preferences are present, the renderer should end up with the same difficultyLevel, matchLength, doublingUsed, pieceColor and boardDirection as before. When nothing is stored, it should fall back to the defaults: level 1, match length 1, cube off, color 1 and direction 1. For touch input, a test can check that a single-finger down on a button still acts, and that a second finger's events are still consumed without acting. It can also check the coordinate mapping from the comment's example: on a 1080 by 1920 view with aspect ratio 1.78, a touch at (540, 480) should still give x of 0 and y of about 0.89.